The two binding classes behind the item_row_scheduled_game_now layout have names that say nothing about which layout variant they serve. GameCardBinding3 handles the default layout and LiveGameBinding2 handles the h600dp one, though both extend GameCardBaseBinding. The names should show the base binding and the variant, so readers can tell which class inflates which configuration without tracing the tag checks.

In DataBinderMapperImpl, the LAYOUT_ITEMROWSCHEDULEDGAMENOW case checks the view tag. For "layout/item_row_scheduled_game_now_0" it builds a GameCardBinding3, and for "layout-h600dp/item_row_scheduled_game_now_0" it builds a LiveGameBinding2. Any other tag throws an IllegalArgumentException. Both classes extend GameCardBaseBinding and take the same constructor arguments. The problem is naming only. "3" and "Live" don't say that one is the default-resource implementation and the other the h600dp one. That makes this mapper case, and the nearby cases that use numbered names, hard to follow. I'm renaming the classes to GameCardBaseBindingImpl and GameCardBaseBindingH600dpImpl, which puts the base class and the qualifier into each name.

The class files themselves are being renamed elsewhere. Here I only need to swap the two imports and the two constructor calls. The tag strings, their order and the error message stay exactly as they are. I should still search the project for any other references to the old names, such as other mapper cases or casts. A test should inflate the layout under each tag, check that the right renamed type comes back, and confirm that an unknown tag still throws.